The input flags are named backwards: pressing DOWN sets a flag called keyLeft and pressing LEFT sets keyDown. The battle field is called titleScreen, and the game-over picture is titleImage. Please fix these names so the code reads truthfully. Play must not change.

In the canvas key handling, DOWN sets keyLeft and LEFT sets keyDown, and the key-release code mirrors this. So when BattleScreen checks keyLeft, it is really reacting to a down press and moving the choice or skill cursor. When it checks keyDown, it is reacting to a left press. The behaviour is right but the names lie. I will swap the two field names where they are declared, set and cleared, and at every read. The branch order and bodies in BattleScreen stay exactly the same, so the same presses still hit the same branches. ShopMenu reads the same flags and needs the same swap.

Two other names mislead in the same way. At game over, BattleScreen loads "gameover" into titleImage, and screen state 51 draws it. I will rename that to gameOverImage. The canvas field titleScreen becomes battleScreen, which also means updating ShopMenu and BattleTest. Tests should still show that a down press steps the battle menu exactly as before.